The identity screens fail to theme when the host app has not installed a font provider above them; they should fall back to the default fonts. Hosts also want a simple theme entry point that follows the system's light or dark setting and accepts the Google identity update flag.

Today applyIdentityTheme reads LocalFontProvider.current and calls headlineFontFamily() on it directly. Its comment expects the provider to be set above the call. A host that skips that step gets nothing usable there, probably because the local is now nullable, so the theme cannot be built. I will fall back to DefaultFontProvider when the local is null. That keeps the fix at the one place that reads the local, and hosts do not have to wrap every screen. Giving the composition local a non-null default is the other route, but other readers of that local still need a look before I change what it holds.

I am also adding a public IdentityTheme(config, googleIdentityUpdateEnabled, content). It passes isSystemInDarkTheme() to applyIdentityTheme. The flag is only accepted, not passed on to anything, and must not change colours or fonts. This overload shares its name with the internal IdentityTheme in the ui package, so call sites need a check for ambiguity.

Tests should cover three things:
- With no provider installed, the headline typography uses the default family.
- With a provider installed, its family is used.
- With the system in dark mode, the container colour is black; in light mode it is white.